Some names in the spades code do not say what they hold. In the rank-list refresh, the current time is called `calendarInMillis`, though no Calendar is involved. The per-bag scoring field is called `scoreMode`, though it is a number of points. Rename both so the code reads honestly, with no change in behaviour.

In BaseActivity, the rank-list refresh first checks that `androidId` is set. It then reads `System.currentTimeMillis()` into a local named `calendarInMillis`. It refetches the rank list when the stored expiry is older than that time or the cached users are missing or empty, and sets the new expiry one hour ahead. The name suggests a Calendar value, but it is just the current time, so `now` says it better. I am only renaming the local. The comparison and the 60 * 60 * 1000 offset stay exactly as they are.

The same cleanup covers `scoreMode` in BaseGameView. It is set to 1 and multiplied by overtricks in the `calculateScore` methods of OnlineGame and OnlineSpadesTable, so it is really the number of points per bag. I am renaming it to `pointsPerBag` and updating the uses and the scoring Javadoc in those classes. I still need to search for any other subclass that reads the field. Nothing in the logic changes. Existing scoring tests, such as bid 4 and took 6 giving 40 plus 2 times the per-bag value, should pass unchanged.